The keyboard action listener compares the input mode against a bare literal 5 to decide when delete trims composing text and when typed keys are appended to the composition. This is hard to read and can drift from the mode's definition. Both checks should name the Chinese composing mode instead, with no change in behaviour.

Two branches in the listener compare KeyboardController.inputMode against a bare 5. The delete path shortens ime.composingText by one character and calls ime.updateCandidates() when the mode is 5 and the composition is not empty. The fallthrough path appends the key through ime.appendComposing when the mode is 5 and KeyboardController.isComposable accepts the character. The literal gives the reader no hint that 5 is the Chinese composing mode, and if the mode numbering ever changes these checks will silently stop matching. I'll have both comparisons use a named mode value on KeyboardController, MODE_CHINA, so they stay tied to wherever the modes are defined.

KeyboardController is not part of this edit, so I need to confirm that MODE_CHINA already exists there and equals 5. If it has a different value, behaviour changes. Other files may set or compare inputMode with raw numbers too, so a search for those is worth doing, but this edit only touches this file. Both the mode-5 delete branch and the composable-key branch should behave exactly as before. A test should check that in Chinese mode a delete with pending composition trims one character and refreshes the candidates, and that a composable key is appended. In any other mode neither path should run.